The component wiring classes carry dead locals and constants: a local is assigned from CachingProvider.UNINITIALIZED (or its UNSET alias), and another from SetProviderFactory.sizeHint. Neither local is ever read. There are also casts that add nothing, such as the cast on deliveryProvider.get(). This noise makes the graph setup harder to read and suggests the values matter when they don't. Clean it out so the wiring code states only what it does, with behaviour unchanged.

In AdServiceComponent3's setup, `Object uninitialized = CachingProvider.UNINITIALIZED` sits just before the contextProvider wrapping, and `int emptySize = SetProviderFactory.sizeHint` sits before the list building. Neither variable is read afterwards. The wrap test is a plain instanceof check, and the list capacities are given as literals, so both lines are dead. The `(Binding<DeliveryListener>)` cast on `deliveryProvider.get()` is probably redundant, assuming the provider's declared type already yields that binding. I still need to confirm that the plain call compiles. The unchecked cast on serviceListenerProvider is another matter, so I leave it and its comment alone.

The same dead lines recur in AdsComponent3, AdsComponentGraph, AdServiceComponent and AdsComponent2. I could delete only the locals, but the constants behind them exist only to be referenced this way. These are `SetProviderFactory.sizeHint`, the `UNSET` alias in CachingProvider, and the static `c` fields in vm1 and dn1, which just re-export them. Deleting the locals and keeping the constants would leave dead API that invites the pattern back. So I remove both, and I drop the redundant cast at the EventRouterFactory call site too. `UNINITIALIZED` has to stay, because CachingProvider uses it as its sentinel. Before deleting `UNSET`, `sizeHint` and the `c` fields, I need to search the project for other readers. For `CachedProvider.UNSET` and `MapProvider.INIT_MARKER`, I only drop the local that reads them. For tests, nothing new is needed. The project should compile, and the existing provider and set tests should still pass. Those tests should pin down that the wrapping never double-wraps a provider and that the set contents come out unchanged.